Searching from the home screen's top search box doesn't work end to end. Typing a title such as "沙漠之星" and pressing the search button should open the search page with its results, for example "共找到1个结果". Pressing Back should then close the search page and return to the page that was showing before: the recommended home page, with its original view restored. Today neither part is dependable, so search is effectively a dead end.

In HomeActivityUtils, the branch for activityId == -1 builds an Intent for SearchActivity and passes the query under the literal key "DEF_SEARCH_TEXT". SearchActivity probably reads its query under its own key constant, so the text likely never arrives and no results appear. I'll use SearchActivity's key instead of repeating a string literal, so the two sides cannot drift apart again.

The bookkeeping is the second problem. subActivityName is set to "搜索视频" only inside the check that we aren't already on the search page, and S.Activity.subActivity is never updated in this branch. A repeated search therefore runs with whatever subActivityName was left over. Nothing records that search is now the current page either, so the Back handling, which probably switches on S.Activity.subActivity, can't tell it should restore searchBeforeTag and searchBeforeView. I'll set subActivityName unconditionally and assign it to S.Activity.subActivity afterwards. searchBeforeTag and searchBeforeView are still captured only when we aren't already searching, so a second search keeps the original return target and doesn't overwrite it with the search view. The Back path itself still needs a look to confirm it destroys the "搜索视频" activity and puts the saved view back.

A test should wait for the feature page, enter the query, and click the search button. It should then wait until the search activity's history title reads "共找到1个结果". After dispatching a Back key-up, it should assert three things: the "搜索视频" activity is gone, S.Activity.subActivity is "首页推荐", and the first child of f_home_right_main is the very same decor view the feature page had.